When a user's identity in an organization's identity source becomes inactive, there is no way to link it back to their account. Users need to relink that identity by choosing one of their e-mail addresses the organization has on file. Without this, they lose their organization-linked profile.

The account manager already talks to the IdentitySources endpoints through withSession and ApiCore.doPost. It keeps linked identities locally via storeOrgIdentities, and getOrganizationProfiles reads the user's profiles per organization. What is missing is a call that asks the server to relink one source for an organization using a given e-mail address. The new relink screen needs that call, taking the SourceID from its intent. I'll POST a body with organizationID and emailAddress to /IdentitySources/{sourceId}/Relink. I return the raw NetworkResponse<String> so the screen can show its own success or error messages.

On success, the response probably carries the refreshed identity under "identity". I store it right away so the local data doesn't show the source as inactive until the next sync. A missing "identity" key is simply skipped. Parse or storage failures are only logged with Timber and must not turn a successful relink into a failure. A test should pin down the request URL and body, that the identity is stored on success, and that a malformed body leaves resp unchanged.